The in-app upgrade download in UpgradeService is written against a set of in-house HTTP and I/O wrapper types. The rest of the app is moving onto the real networking and picker libraries' own APIs, and this code no longer fits. The upgrade service needs to fetch the remote APK through the standard HTTP client and stream it to disk. It should still report download progress to the upgrade handler and keep its current success and failure handling. Self-update has to keep working, or users get stuck on old builds.

Right now the APK download picks a fresh temp file next to the destination, looping on random UUID names until one is free. It builds a request for remoteApkStr and sends MESSAGE_BEGIN_DOWNLOAD_APP with the URL's hash. It then creates a client whose interceptor wraps the response body in a ProgressResponseBody, so each read reports bytesRead, contentLength and done back to the handler. On a successful response with a non-null body, it opens a buffered sink on the temp file and copies the body's source into it. Every type involved comes from the unnamed wrapper package: HttpClient, ConfigData, HttpResponse, IncomingBody, IoUtils, BufferedOutput and ProgressResponseBody. This is part of a wider move off those wrappers toward the libraries' own APIs. The WebViewFragment, PickUtils and profile-service code are being moved the same way, so the wrappers are probably on their way out.

The flow itself is correct, and I don't want to touch it. The wrappers map one-to-one onto OkHttp and Okio: OkHttpClient and its Builder, Request and Request.Builder, Response and Response.Builder, ResponseBody, BufferedSink, and Okio.buffer(Okio.sink(file)). So I'll swap the types and keep the statements as they are. The other route would be a new local adapter layer. That would just recreate the indirection we're removing. For progress I'll use the ProgressResponseBody in com.syrorix.net.http.okhttp.responseBody. I still need to confirm that it takes a ResponseBody plus a three-argument listener in the same order the lambda uses. Otherwise the contentLength check will quietly read the wrong values.

The edge cases stay as they are and must keep working. A server may send no length, which gives contentLength of -1, and then no percentage is computed. The body can be null even when the call succeeds. Opening the sink can throw FileNotFoundException. Response is AutoCloseable in OkHttp, so the try-with-resources block still releases the connection.

Beyond this file, the build must actually depend on okhttp3 and okio. The import list should also stop pulling anything from the wrapper package except AppLogger and AppUrls, which stay. A test should pin a few things down. A served APK must end up in the temp file byte for byte. The progress callbacks must end with done set. A missing content length must not crash or send bogus progress. A non-successful response must leave an error rather than a partial APK.